Downloading, removing and reporting apps goes through shared helpers that have been renamed and reworked, and app tasks still call the old ones. The path an app task records for its APK must be exactly where the new downloader saves it. Otherwise installing or deleting the downloaded file points at the wrong place.

When an app task starts with a non-empty URL, it records its file path as AppConfig.appDir plus ActivityUtil.getFileName of the URL, then hands the URL to the downloader. The new downloader saves to its download directory plus ActivityUtil.apkFileName(url). AppState points that directory at AppConfig.appDir and assigns the same instance to AppTask.downloader. So the task must build its path with apkFileName too; the old helper could produce a different name. I keep the downloader.a(url, listener) call as it is, because the new downloader keeps that method.

Two other call sites follow the reworked helpers. When a task's package is found in AppState.localApks, it removes that entry and calls ActivityUtil.deleteFile in place of deleteApk. When the package is not installed, it calls ReportUploader.loadAppInfoAndSchedule in place of upload, the same entry point ACService uses. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that the task's file path equals the downloader's destination for the same URL. It should also check that removing a matching local APK deletes that file.